Dragging the page seek bar in the card picture viewer no longer keeps up with the rest of the viewer. The activity's card display and gallery have been reworked, and the seek bar still calls the old paging method and references the old gallery field. While dragging, the bar should show the chosen card. On release, it should line up the gallery on that position.

Today PageSeekBarListener, on a user drag, calls activity.seekToPage(progress). On release it calls activity.cardGallery.setSelection(progress, false). The activity now exposes showCard(int position), widened from private to package visibility so listeners can reach it. Its gallery field is called gallery, and SpinnerSelectListener already drives the view through showCard. Whether seekToPage and cardGallery still exist needs a look, but the seek bar has to use the same entry points as the other listeners. If it doesn't, it probably fails to compile, or it updates a view that is no longer the one on screen.

The fix is a direct swap. During a drag I call showCard(progress). On stop I call gallery.setSelection with the final progress and animation off. The fromUser guard stays, so progress set from code still doesn't re-trigger display. The try/catch blocks stay too. A test should drag the bar and check that the displayed card matches the progress. It should then release and check that the gallery selection equals the final progress.